The generated components that wire up the address add/edit screen (and their siblings for personal data, emoji and title fragments) pull shared dependencies out of the app-level component through accessors named a(), d(), e(), f(), g() and i(). Nobody reading the wiring can tell which call returns the Gson instance, the image loader or the repository manager without cross-checking the interface, and the comments repeat the same letters. I want every call site to use the descriptive accessor names so the injection code reads on its own. Behaviour, null checks and error messages must stay exactly as they are.

Right now the address component injects the activity by first calling get() on the presenter provider, which is what builds the upload service and the model, and then injecting Gson taken straight from appComponent.e() wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". Alongside that there are small nested Provider classes, one per shared dependency, and each just forwards to one single-letter accessor on appComponent: a() for AppManager, g() for ImageLoader, f() for RxErrorHandler, d() for Application, e() for Gson and i() for IRepositoryManager. The only way to know which letter is which is the return type of each get().

The problem is purely readability and the risk of mixing up two letters when editing this wiring by hand. The names say nothing, and the comments explaining the direct Gson injection and the null-check behaviour refer to e() and a(), so they are just as opaque. I want each call to read as appManager(), imageLoader(), rxErrorHandler(), application(), gson() and repositoryManager(), matching the type it returns.

I could instead leave the letters and add a comment per provider mapping letter to type, or reroute the direct Gson injection through the existing gsonProvider so only one place touches the accessor. Comments drift, though, and rerouting Gson changes the structure of injection, which is not what I am after. Renaming the calls keeps every method body identical apart from the accessor name, so injection order, the unscoped providers asking appComponent again on every get(), and the checkNotNull wrapping with its exact message all stay as they are. The comments that name the accessor get the new names too, so they remain accurate.

This cannot be done in one file. The app component interface probably has to expose the descriptive names at the same time, and every component that calls the old letters must switch together or the build breaks; the personal data, emoji and title components clearly follow the same pattern, and the remaining components still need a look. PersonalDataComponent2 is worth special attention because it also reads Gson directly in its fragment injection and documents that in a field comment, so that wording has to move to gson() as well.

For tests, compiling all components against the renamed interface is the main guard. Beyond that, a test with a stub app component should pin down that each nested provider returns exactly what its named accessor returns, that injecting the activity sets the presenter before Gson, and that a null from gson() or any other accessor still throws NullPointerException carrying the unchanged message.